The range checks and the "move next to" helper in the battle AI are hard to read because their parameter and local names say nothing true about what they hold. Names like `iConditionType`, `iEffectType` and `iEffectValue` actually carry a box offset, width and height. `iMinDistance` is really an upper bound on distance. The local names `good`, `i3` and `i4` are just as opaque. Anyone tuning enemy behaviour has to reverse-engineer each call. I want these three helpers to read plainly, with names and comments that match what they do, and with their behaviour left exactly as it is today.

Three helpers carry names that do not fit what they do. `isInRange` builds a hit box centred on the unit's `posX` and checks it against the target's body box with `DataUtil.overlaps`. Its third argument is added to `getY()`, so it is a vertical offset. The fourth is used both as the box width and halved for centring. The fifth is the box height. The current names (`iConditionType`, `iEffectType`, `iEffectValue`) suggest skill data and mislead the reader. `isInRangeWithDir` works the same way, but places the box left or right of `posX` depending on `sprite.getFacing() == 1`. Its extra `iStepFactor` pushes the box outward, so it is a horizontal offset.

`moveNextTo` looks for a free spot beside the target. It starts on the side the caster is on and counts down from the distance argument to 0, so the argument is the farthest distance tried. Calling it `iMinDistance` states the opposite. It is also copied into an int alias `i4` for no clear reason, and the loop index `i3` and flag `good` add nothing.

I'm doing this as a pure rename rather than also restructuring `moveNextTo`. Renaming keeps the edit easy to check, because every expression keeps its shape and only identifiers and comments change. The new names are:
- in `isInRange` and `isInRangeWithDir`: `unit`, `target`, `offsetX`, `offsetY`, `width`, `height`
- in `moveNextTo`: `maxDistance`, `distance`, `found`

I'm updating the doc comment on `moveNextTo` and the box comments to use the same words. That way the prose and the code agree on "width wide", "offsetY pixels below centerY" and "pushed out by offsetX".

The one change beyond spelling is dropping `i4`. The loops will read `maxDistance` directly. Each loop starts with `int distance = maxDistance`, where `maxDistance` is a short promoted to int. That is the same value `i4` held, so the iteration is unchanged.

I also need to keep the existing data flow intact. `x` is seeded from `target.getPosX()` and only reassigned when a free spot is found. The second loop in each branch still tests offsets from that `x`. The early returns through `dealFront ? stepPath(...) : found` keep the same operands, and so does the final fallback that assigns `dealFront = found`. The `sprite == null` guards in both range checks stay as they are.

Parameter names are not part of a Java method's call contract and arguments are passed by position. So callers of these three methods should need no edits, and the signatures keep the same types in the same order. I'll still build the project to make sure nothing else in this file refers to the old local names.

A test should pin down the behaviour at fixed inputs:
- For `isInRange`: a target just inside and just outside the centred box, horizontally and vertically.
- For `isInRangeWithDir`: both facings, with a non-zero `offsetX`, confirming the box shifts to the correct side.
- For `moveNextTo`: the spot chosen and whether it returns true when the caster is left of the target, when it is right of the target, and when the near side is blocked so the far side is used.

Running the same cases before and after the rename and getting identical results is the check that matters here.